Callers of the image-loading API expect a few common builder calls that the request object lacks. They need to switch a request back from bitmap to animated GIF, turn both caches on or off in one call, and read back the target view and the error resource. Missing entry points break these callers.

ImageRequest already carries the state these callers want. setAsBitmap toggles bitmap decoding, and memoryCacheDisabled and diskCacheDisabled are separate flags with their own getters. getView and getErrorId expose the target and the error drawable id. What is missing is the vocabulary. There is no asGif, no single switch for caching, and no getTarget or getErrorRes. The fix is thin delegating methods rather than new state. asGif only calls setAsBitmap(false), on the assumption that Glide decodes an animated resource or file into a GifDrawable by itself. cacheable sets both flags to the inverse of its argument, and setCacheEnabled forwards to it so the two spellings cannot drift apart.

The hub needs matching chain starters: newRequest returns the hub itself, and loadResource forwards to fromResource. Tests should check three things. asGif clears the asBitmap flag. cacheable(false) makes both isDiskCacheDisabled and the memory flag true. cacheable(true) clears both. Every new builder method should return the same request instance.